The standalone phone builds and shows its window, including the log window, from the main thread and not from Swing's event thread. Showing the log window while log lines are being appended to it can deadlock at startup. Startup should be reliable and should follow Swing's threading rules.

Right now main in quarivia does all its work on the launching thread. It joins the key=value arguments into a command line with a line break around each one, and then it goes on to create and show the window. So every Swing component, the log window among them, is made and shown from the main thread. Swing expects component creation and display to happen on the event dispatch thread. A log window that is shown from another thread while log lines are appended to it can deadlock. That is how startup can deadlock.

I'll move the body of main into a separate start method and have main run it through SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater keeps main from returning before startup has finished, and it lets exceptions come back out. That is why main now declares throws Exception. I'm not adding per-call-site checks, because running all of startup on the event thread matches what Swing expects.

The tests create QuariVia and call phone.init() directly. They need to run init through invokeAndWait too, so they use the same thread as the real launch. This applies to PhoneTestBase, DocumentParamsTest and WebcamWebLoadTest. Those tests should still assert the same fields and files after an init on the event thread.